The create screen inside Scanner 3 does not work. Its pager adapter provides no pages or tab titles, so the tabs show nothing. The fragment also uses calls with unclear names in place of the usual fragment and adapter hooks. Opening the create screen also writes the wrong value to the shared "counter" preference, which the other screens use to decide where Back goes. The create screen should show one tab, titled with the create-tab string, that holds the options page. It should be wired into the normal fragment lifecycle and record the right counter value, so that navigation from it behaves like the rest of the scanner.

Right now CreateMainFragment overrides a method named P, calls G() and s() to build its CreatePagerAdapter, and calls t() and n() for the context and the activity. The adapter extends p_2 and overrides only a method named a, which drops an entry from the fragments SparseArray before tearing the page down. None of these names say which lifecycle step or adapter contract they belong to. The adapter never says how many pages it has, what each page is or what its tab is called. The fragments map is only ever removed from and never filled. So the pager and the tabs that setupWithViewPager builds from it have nothing to show.

I'll make this an ordinary androidx fragment. The setup moves to onActivityCreated, which still relies on viewPager and tabLayout having been assigned in onCreateView. The adapter gets getResources() and getChildFragmentManager(). I use the child manager because the pages are nested inside this fragment and should live and die with it, not with the activity. The context comes from getContext(), and both the cancel button and the fab call getActivity().onBackPressed(), so their behaviour matches what they do today.

The adapter will extend FragmentStatePagerAdapter. The existing destroyItem hook assumes pages really get torn down and their entries dropped, and the state adapter does exactly that. To fill the map, I override instantiateItem, cast the result of super to Fragment and put it at its position. I do this there rather than in getItem because after a state restore the pager can hand back a restored fragment without calling getItem, and the map should hold whatever page is actually showing. getItem returns a new create.OptionsFragment, getCount returns 1, and getPageTitle returns getString(R.string.create_tab). With one page, only position 0 is ever used, and removing a position that is not in the map does nothing. getString here resolves on the outer fragment, so it needs the fragment to be attached. That holds when the tabs are built in onActivityCreated.

onCreateView also writes "counter" into the default shared preferences. The other Scanner 3 screens each write their own value: the menu writes 0, scan writes 1 and history writes 13, and Back is routed from that value. The create screen should write 4 rather than 3. I still need to check the activity's Back handling to confirm what 4 maps to. The constructor body and the rest of the adapter stay as they are.

A test should check that the adapter reports one page, that its item is an OptionsFragment and that its title equals the create_tab string. It should check that after instantiateItem the fragments map holds position 0, and after destroyItem it no longer does. It should also check that creating the view leaves "counter" at 4, and that the cancel button and the fab both trigger the activity's back handling.